The home feed adapter has fallen out of step with the code it depends on and no longer builds. The referral widget holder's click listener type has changed. So has the callback type the Xclusive presenter expects. The viewport model and the home-page additional-widgets model now expose the viewport type and the top navigation widget differently. Code outside the adapter also needs to read where the payment offers row was placed. The adapter should build again against these types and expose that position, while rows, their order and their impressions stay exactly as they are now.

Today the adapter is written against older shapes of several collaborators. Its constructor takes onNewReferralClick as ReferralWidgetViewHolder.ReferralActionListener. The class implements XclusivePresenter.XclusivePresenterListener. In three places it reads viewport.viewportType. It reads homePageAdditionalWidgets?.topNavigationWidget in the navigation-bar visibility check and again when binding the navigation bar row. Each of these now has to line up with how those types look in the rest of the project. The referral holder probably takes a ReferralClickListener. The presenter probably expects an OfferStatusCallback. The viewport type and the top navigation widget are reached through getViewportType() and getTopNavigationWidget().

I want to keep the rework narrow. I could restructure the navigation-bar check or the DynamicViewportViewHolder bind path while I'm in there, but that risks changing behaviour in a file that decides row layout for the whole home feed. So I only swap each access for its equivalent. The boolean chain in the navigation check keeps its exact shape: the IS_TOP_NAVIGATION_WIDGET_ENABLED preference, non-null additional widgets, non-null widget and banners, and a banner count above 0. The home-page filter still skips STORY_BANNER viewports and anything whose pageInfo name doesn't match HOME case-insensitively. The when block still routes TOPICAL_SECTION to handleWidgetImpressionCallbackForViewPort with Event.EVENT_TOPICAL_SECTION.

The interface rename needs more care than the property ones. Renaming what the adapter implements is only correct if the new callback declares the same methods the adapter already overrides. I still need to check OfferStatusCallback's members against the adapter's overrides, and check ReferralClickListener against what the referral widget holder invokes. Whoever constructs this adapter, probably the home fragment, must also pass an object of the new listener type. That caller has to change alongside this file.

paymentOffersPosition goes from private to public. Something outside probably needs the reserved slot for the payment offers widget, for example to notify or scroll to that row. The field keeps its -1 default, which means no slot was reserved, and any outside reader has to handle that value. A plain public var also lets outsiders write it. I'll leave that as is rather than add a custom setter, but callers should only read it.

The null-safe chains remain. getTopNavigationWidget() is called through ?. everywhere, and the bind path still uses let, so a missing widget simply skips binding. The debug log of the viewport type keeps printing null for an unmapped key, as before. Related holders are shifting too. WeeklyPromotionViewHolder now takes a nullable TimerLifeCycleComponent, so anything the adapter passes there still fits. FutureSubscriptionViewHolder's logo loading changes in ways that don't touch this file.

Tests should pin behaviour, not names. The first is that story banners and non-HOME viewports never get a row. The second is that the navigation bar row appears only with the flag on and at least one banner, and binds that widget's data. The third is that topical sections still fire their impression event. The last is that paymentOffersPosition reads -1 when no payment offers slot is reserved, and the correct index when one is.